The service code in the update checker still depends on the old helper class `com.pridelin.pridelin.common.AppHelper` for the download directory. It also calls version and database update methods on the service that no longer match the service's current API. As a result, the background update task does not fit the rest of the service package. It should use the current utility and service entry points so that app and database updates keep working.

Today `ApkCheckTask` builds the update folder from `AppHelper.downloadDir` plus "update/". It then calls `service.refreshVersionCode(info)` when the check is enabled and no forced/dialog path applies, and `service.installGame(info)` when the check is disabled. The neighbouring service classes are moving off `AppHelper` onto `com.pridelin.pridelin.util.AppUtils`. That class has to be written fully qualified here, because this file already imports `util2.AppUtils` for `installApk` and `saveAppTime`. `CheckUpdateService` now exposes its app-update and database-update logic as static handlers that take the service and the `VersionInfo`.

So I drop the `AppHelper` import, take `downloadDir` from the `util` class, and route the two branches to `CheckUpdateService.handleAppUpdate` and `handleDatabaseUpdate`. The `isInsideDir` guard, the `saveAppTime` call and the branch conditions stay as they are. One thing still needs a look: the forced-or-dialog branch reads `info.versionName` even when `info` may be null on the dialog path. A test should pin down that each branch reaches the matching handler and that the APK path still resolves under "update/".